The profile feature lists a user's discussions and can mark a whole thread as read. It cannot open one thread: there is no way to load the thread's target content and main comment, to page through its comments in a chosen order, or to record that the user has read up to a given comment. A discussion screen needs all three. The profile feature's discussions data layer should provide them, with errors reported and logged the same way as the existing discussion operations.

Today the repository implementation does two things, both through the network source. It loads the user's discussions page by page, and markDiscussionRead calls setDiscussionRead with readUntil set to the current time in seconds. Each call is wrapped in resultHandler.catchingResult and followed by onError(AppLogger::logThrowable), so callers get an OperationResult and failures are logged. The new discussion screen works through interactors: one for main info, one for comments, and one for read position. Those interactors need repository methods that do not exist yet.

I add three methods to DiscussionsRepository and implement them in the same way as the existing ones. markCommentRead goes to setLastReadComment. loadDiscussionMainInfo goes to getDiscussionMainInfo. loadDiscussionComments goes to getDiscussionComments and passes the cursor, the SortType, and PAGE_SIZE as the limit. PAGE_SIZE is probably the constant the user-discussions paging already uses, so I should check that the value suits comments too. I pass the domain SortType straight through. The interactor's loadInitial is where the screen's sort choice is mapped onto SortType (OLDEST to AT_FIRST, otherwise NEW), so the repository stays free of UI types. Pulling in logic like that would also break the pattern of the current methods, which map no UI types.

A null cursor means the first page, and loadInitial relies on that. The interactor's comment also promises an empty cursor gives the first page, and I should check that the network source treats it that way. The network source must expose the three calls. DiscussionCommentsPage must exist in the domain model, and DI must register the new interactors. Tests should pin down four things: each method forwards its arguments unchanged, limit equals PAGE_SIZE, a network failure comes back as an error result, and that failure gets logged.